The paper (thesis) reader misbehaves whenever a download doesn't go as planned. A missing file gives no explanation. A file that isn't a valid PDF probably keeps getting fetched again and again. A server that sends no content length can leave a progress dialog on screen after the paper has opened. A device with no mounted card has nowhere to save the paper. Leaving the screen before the paper's details arrive can still set off a storage permission request. I want each case to end cleanly, with a clear message where one is needed, and tests that guard this behaviour.

The reader that opens a PDF by URL has the same weaknesses, and I am fixing them alongside. There the download callback writes out whatever body comes back without checking the status. It sends a progress message to the handler even when the total length is unknown. A load failure deletes the file and asks for the storage permission again, which starts the download over with no limit. The storage path starts out null when external storage isn't mounted. The subscription that fetches the question is never kept, so it can't be cancelled in onDestroy. The thesis reader probably copies this download and load flow closely, but I still need to confirm that in its own code before I change it.

The fixes follow each cause. An unsuccessful response should stop with a "下载失败" toast on the UI thread and write no file. A failed load should be retried once only. A second failure shows "文件加载失败" and stops instead of looping. Progress messages should only be sent when the total is greater than zero, so a chunked body never opens or updates the dialog. The save directory should default to getFilesDir() and switch to external storage only when the state is MEDIA_MOUNTED. The disposable from the details request should be stored and disposed in onDestroy. That way a response arriving after the user has left never reaches the permission request.

I considered computing an indeterminate progress when no length is sent. Leaving the dialog out altogether is simpler, and it matches what the test checks: either no dialog was created or it isn't showing. For the broken-file loop I considered hiding the retry behind some state check in the load-error path. A single flag recording that one reload has already happened is the smallest change that keeps the existing one-retry recovery.

The tests in this file drive each case except the missing-length one through the real stub server. A thesis pointing at a file that doesn't exist should end with "下载失败" as the latest toast. A file registered as "application/pdf" with the body "not a pdf" should end with "文件加载失败". For the missing-length case, pdfWithoutLength serves a tiny one-page PDF chunked from a local HttpServer. Once tv_count reads "1/1", the latest dialog must be null or not showing. For the card case I set the external storage state to MEDIA_UNMOUNTED and check that "thesis-no-card.pdf" exists under getFilesDir().

The early-exit test needs care with timing. I deny both storage permissions and swap in a TestScheduler for io through RxJavaPlugins, so the details request cannot complete during setup. I build the activity, destroy it, then trigger the scheduler's pending actions. The latest toast must not be "正在请求权限". That text is probably what the reader shows when it starts a permission request, so I should check it matches the thesis reader's actual wording. I also need to make sure the io scheduler handler is reset between tests, probably in the shared test base. Otherwise the TestScheduler would leak into later tests and stall them.

A small helper, read, builds the activity with the thesis id as a string extra, which keeps each test short. The url-based reader gets matching tests in its own test file, plus one for reaching the page count after a denied permission result.